When a DEM float file can't be read, for example because its header file is missing, the map still counts as loaded and gets added to the map panel with no usable data. A failed read should count as a failure, the map should not be added, and a later load should try again.

Today load() calls loadBin(file) only while _loaded is false. The reading code catches every Exception, prints it with System.out.println and returns normally. So load() carries on as if reading worked, _loaded ends up true, and the caller never learns of the failure. The existing comment in load() even says so. The cause is that errors are swallowed in the reading path, not anything in load() itself.

I'll keep the println in both catch blocks so the current console output stays, then throw an IOException built from e.toString(). load() already declares java.io.IOException, so callers' signatures don't need to change, and _loaded is never set when loadBin throws. In the later catch block I'll also set _data to null, so a partly filled array isn't left behind for a retry or for painting to use. I'll update the comment in load() to match. The test should write a DEM, delete its dem.hdr, and check that MapPanel.addMap returns null. That relies on addMap probably turning the IOException into a null result, which I still need to confirm.